After a car return succeeds, the return screen resets its confirm button to the greyed-out image, but the button stays clickable and enabled. The user can tap it again and fire a second return. The button should be truly inactive whenever it looks disabled.

Right now the success branch in ReturnCarActivity starts the result screen and then resets the UI. It sets btnReturn to R.drawable.btn_confirm_disabled, clears its animation, empties tvReturnHint and hides tvCenter. It also sets clickable and enabled back to true, and the comment says this is on purpose. The result is a button that looks disabled but still takes taps, so a user who comes back to this screen can send the return request again for a car that is already returned. The fix is to make its state match its image by setting setClickable(false) and setEnabled(false), and to rewrite the comment to say so.

I keep this to the success path, because the image already marks the button as disabled there. I won't rework how the button gets enabled again, but the code that turns it back on for a new return still needs a look, so the flow isn't left stuck. A test should pin down that after a successful return, btnReturn reports not enabled and not clickable, and that a click on it sends no new request.